DialerUtil's call entry points have drifted into a tangle of synonyms. There are placeCall, startAudioCall and startCall for voice, and placeVideoCall and makeVideoCall for video, so every call site reads differently. Settle on one name per call type and make every caller, ContactDetailsActivity included, use it. The code should be easier to read and search.

In ContactDetailsActivity's onClick, the videoIcon case calls DialerUtil.placeVideoCall and the callIcon case calls DialerUtil.placeCall. Both calls happen only when NetworkUtil.isConnected is true, and otherwise NetworkUtil.showNetworkError runs. Elsewhere the same actions go by other names. ChatInfoDetailsActivity already calls startVideoCall for video but startCall for voice. CallLogDetailActivity uses startAudioCall. The message fragment's listener uses makeVideoCall. I'm standardising on startVideoCall for video, since it is already in use, and on makeCall for voice. I'm not picking one of the existing voice names per file because that would just keep the spread.

Here I only swap the method names. The connectivity check and the network-error path stay exactly as they are. The old names likely need to be removed or merged in DialerUtil itself, and any remaining callers updated. I still need to check whether the old variants actually behaved the same before I collapse them. A test should pin down that a tap while connected reaches the unified method with the same number, and that a tap while offline still shows the network error.